When switching tabs in the debug model screen, the activity's RTC server address and detect server address are not updated. Confirm can then apply values left over from another tab. Switching to a tab should hand the activity that tab's own choice: the typed text if there is any, otherwise the selected list entry, otherwise empty.

Each feature tab in scrollableTabRow keeps its own state, remembered per loop position. That state is the typed media and detect text in inputValue and detectInputValue, plus the radio selections in selectedIndexList under "media" and "detect". The Tab's onClick only calls onResult with the index, so the activity's single pair of addresses is never told that the tab changed. Whatever was last pushed, possibly from another tab, is what Confirm uses. The activity holds only one pair, so the simplest fix is to push the newly selected tab's values at the moment it is clicked. I will read the local debug model from DebugModelCompositionLocals once, outside the loop, because composition locals cannot be read inside the click lambda.

For each address, the typed text wins when it is non-empty. Otherwise I use the selected row from mediaServerList or detectServerList through getOrNull, and an empty string if the index is out of range. The setters are nullable, so I call them with ?.invoke. The "media" and "detect" keys are dereferenced with !!, which assumes every tab populates both keys. A test should pin down three cases: switching tabs sets both addresses, typed text takes priority, and an invalid selection gives empty strings.